Clear away redundant code noise in the chart fragments and the date utilities. Several places use fully qualified class names where a short name would do, cast values that already have the right type, or store a result in a local only to return it on the next line. The goal is easier-to-read code that behaves exactly as it does now.

In this fragment, the entry lists for the price and average lines are declared with the fully qualified com.github.mikephil.charting.data.Entry. The right-axis formatter is also created with a fully qualified YAxisValueFormatter. I will use the short names instead. That probably means checking the imports for Entry and YAxisValueFormatter and adding them if they are missing, and making sure no other Entry type is imported that would make the short name ambiguous. getMinutesCount builds a 242-slot array into a local and then returns it. Returning the new array directly keeps the length, which is the only thing that matters, since the "15:00" label sits at index 241.

The same cleanup runs through the sibling fragments and DateUtils. There I drop casts on getmDatas() elements and on getXAxis(), fold single-use locals into return statements, and change getSum to take primitive ints. None of these should change what the code does. The casts are only safe to drop if the getters already declare those types, so each one needs checking against the compiler. The charts and date strings should render exactly as they did before.